In channel settings, "View map" lets me move the range seek bar on the map screen. When I return, the channel's receive range has not changed. The range I choose on the map should stay in the channel settings, both on screen and after reopening the channel.

Right now RangeSeekBarListener only updates the "KM" label and redraws the circle once the map is ready. Nothing records the chosen progress for the caller. Also, ViewMapClickListener opens MapsActivity with plain startActivity, so no result could come back even if one were set. I'll have the listener call setResult with RESULT_OK and an Intent carrying "currentRange" on every progress change. That way the last position is what the settings receive, with no need to hook finish or back handling. The extra keeps the same name as the outgoing one. The raw progress goes back, including 0, even though the label shows 0 as 1 KM; the stored value should probably match what the settings seek bar holds.

The settings side has to change too. ViewMapClickListener should use startActivityForResult with request 1, since SettingsFragment already rebinds on that code. SettingsFragment.onActivityResult should write KastReceivingRadious to LK_Channel when the extra is present, and skip that when data is null. A test should set the map seek bar to a value, feed the result back, and check the settings seek bar both immediately and on a freshly opened channel screen.